Several app screens read or write settings that nothing matches. The chat page opens an empty address instead of the utility's web chat. The thermostat (MAC-address) screen has no host to talk to. The external gas and power rate links and the PDF viewer's path and title go under keys that the readers never look at, so the wanted pages and documents never arrive. The push token also has no agreed key, so it cannot be sent with the next sign-in. Every screen should reach the data it expects, so chat, rates, PDFs, thermostats and push all work from start to finish.

Right now getPendingTransaction returns an empty string. ChatActivity's WebViewFragment loads that value as the chat page, so the chat screen opens on nothing. The settings class already builds other hosts from getServerRoot, for example the "cis/" and "core/" URLs, and it has a website URL. The chat lives on the utility's website, so I will have getPendingTransaction return getWebsiteUrl() plus "Chat". A test should check that the web view's last loaded URL is the website base followed by "Chat", and that the title reads "Chat". The thermostat screen (TStatAppCtl and the related classes) needs a host of its own. I will add getThermostatHostUrl, built as getServerRoot() + "tstat/", in the same style as its neighbours.

The key mismatches all have the same cause. The writer and the reader each use their own literal string. getExternalGasRateLinkKey returns "ExternalGasRateLink", but the sign-in stores the account's gas rate page under getGasRateLinkKey, and power works the same way. I could change the sign-in to write under the external key as well. Instead I will make each external getter return the existing key, so there is only one entry and any caller of either getter sees the same value. getExternalWaterRateLinkKey gets no such change here, and I leave it alone. For the same reason, getPdfPathKey and getPdfTitleKey will return getWebUrlKey and getTitleKey, because those are the keys PDFViewAct reads. The risk is that any code still relying on the old literal strings loses its value. Stored data under the old names is probably only transient intent extras and session prefs, but I should still search for direct uses of "PdfPath" and similar strings.

The push token needs a key that FCMNotificationIntentService.onNewToken writes and the login reads back as its regID/Deviceid. I will add getRegIdKey returning "regID". I have to check that the service and the login request both use this getter and not their own strings. A test should deliver a new token and then confirm that the next sign-in request carries it.

Other code moves along with this. LoginParser now fills in the account's IsExternal*RateLink flags and External*RateLink links. It also stores the display formats through Utils.saveMatrixSystemData. The rate flags and links feed the rate screens that depend on the aliased keys, so the account model and the rate screen have to agree on which key they read.

The tests should cover these points. The login screen's chat button, and the dashboard's fab after sign-in, both open ChatActivity at the website chat URL, with the customer's name passed along. Back leaves the chat. A push message shows in its channel, and tapping it opens the app. Rate links and PDF extras also deserve a round-trip test through the shared keys.